Device classes call helpers whose names are unclear or inconsistent: DeviceDataType.nameArray, BleUtilService.getConnectState, SPTool save*/cryptic methods, and unbindDevice. Those helpers are being renamed across the project. Every device class, including the blood glucose monitor, must build against the renamed API and behave exactly as before.

The blood glucose monitor touches two of the renamed helpers. getSupportDataTypeName returns a one-element array taken from index 9 of DeviceDataType.nameArray. goDeviceSetting opens /app/BloodGluMonitorSettingActivity only when the current device is non-null and BleUtilService.getConnectState returns 1; otherwise it shows the disconnected message. Both helpers now go by labels and getDeviceBoundState, so this file won't compile until it follows. I'll update the two calls and the comment that names the array. The index, the comparison with 1, the null check and the route all stay as they are.

I'm not rethinking the state check here. Whether "1" still reads well under a name like getDeviceBoundState is a separate question. The other device classes, such as OxyFitMonitor, CheckmeLite, Aoj20a, BabyO2S2Monitor and PF10AW, get the same mechanical update.

A test should pin down two things. Index 9 of labels returns the same label as before. Settings open only when a current device exists and its state is 1.